The home screen info (upgrade-VIP data, trial settings) is still saved and loaded through the old key-value cache helper in HomeInfoManager. The rest of the app is moving to the shared preference store. HomeInfoManager should read and write the home info there too, so all persisted settings live in one store and stay consistent across launches.

Today HomeInfoManager saves a valid HomeInfoEntity with CacheStore.put under the "home" name and the "key_home_info_entity" key. When its in-memory cache is empty it reads the entity back with CacheStore.get using the same name, key and class, and falls back to bundled default data if nothing is stored. Other callers such as the JS bridge handler and the trial mode manager now go through app.util4.PreferenceStore. Keeping CacheStore here would split persisted state across two helpers, and the old import probably won't resolve once the migration is done.

The change is small. I swap the import and both call sites to PreferenceStore and keep the same "home" / "key_home_info_entity" pair, so the save and load paths still match. I'll check that PreferenceStore's put and get take an object and a class the same way CacheStore did, and whether data written by the old helper can still be read after the switch. The null/invalid guard, the default fallback, and the calls to the account service and TrialModeManager.INSTANCE.setTrial stay unchanged. A test should save an entity and then read it back through this path with the memory cache cleared, and confirm the default is used when nothing is stored.